The photo viewer that opens from a dish and the map screen have no tests. For the viewer, we need to confirm that it opens on the photo that was tapped and highlights the matching dot. Swiping should move to the next photo and move the highlight with it. Swiping past the last photo should wrap to the first, and the back button should close the screen. The map should show the coordinates it was given, show a "no location" message when it has none, and close on back. Without these tests, regressions in those screens go unnoticed.

The test class already has a swipe helper, probably `swipeLeft`. It gets a start time, sends a down event, ten move events stepping across the view's width and an up event, then idles the main looper once. That is enough for views that react to the touch alone. A `ViewPager` is different: after the finger lifts, it animates to the target page with a scroller. That animation is driven by `computeScroll` during drawing, and Robolectric does not draw frames by itself. So the pager can be left half-settled after the helper returns.

The photo viewer in `ShowDishessActivity` shows why this matters. Its dots, and very likely its wrap-around from the last photo back to the first, depend on the pager finishing its scroll and reporting the new page. If I only dispatch the gesture, `getCurrentItem` and the dot drawables may reflect the moment of release rather than the settled page. The wrap case is the most likely to depend on the scroll finishing.

I considered calling `setCurrentItem` directly in the new test, but that skips the gesture the user actually makes and would not exercise the same paths. Hooking into the choreographer to fake frames is heavier than the problem needs. Instead I extend the helper. It advances the main looper clock by one second using `idleFor` with a `Duration`, which is well past any settle animation. It then calls `computeScroll` twice by hand. The first call should move the pager to the scroller's final position. The second should let it notice the scroll is finished and go idle. A final `idle()` then drains anything the pager or the activity posted in response. The helper is shared, so existing swipe-based tests also get the settling step. I still need to run them to make sure none relied on the half-settled state.

The new viewer test builds the activity with three image paths in `imagurls` and `index` set to 1. It then checks the things that can go wrong. The pager must start on item 1 with dot 1 green and dot 0 grey, so the index extra is honoured. One swipe must land on item 2, turn dot 2 green and dot 1 grey. A second swipe past the last photo must wrap to item 0 with dot 0 green. Clicking `show_dishess_image_back` must leave the activity finishing. The dot checks use the existing `res` helper, which I assume reads back the drawable resource set on a dot; that still needs a look.

For the map, I add a small static factory that builds `BaiduMapActivity` with optional `lo` and `la` extras, so both cases share setup. With real coordinates, the text read from `bmapView` through the existing `text` helper must contain both values, and `baidumap_img_back` must finish the activity. With both extras null, the text must be exactly 还没有位置信息. This pins down the missing-place path rather than letting it show empty text or throw.

While here, I remove the unused `Button` and `ShadowActivity` imports and add `java.time.Duration` for the looper call. No production code changes for this.